The tariff filters shown in the tariff search need to come from config JSON. Each filter has an appearance, a category, a list of options, an optional default and a persistent flag. Today the only TariffFilter type is the HCI request payload (type plus optional value), so there is nothing to read such a config into.

Right now TariffFilter is the HCI model, serialized as "de.talnolor.hci.model.HCITariffFilter" with a mutable type and an optional value. TariffSearchRequest puts it in trfFilterL. I want the name TariffFilter for the config description of a filter. So the HCI shape moves into its own class, HCITariffFilter, with the same serial name and fields, and trfFilterL switches to that type. The request wire format should then stay the same. Making the existing class carry both roles would mix request payload with UI config, which I want to avoid. Any other users of the old type still need a look.

The new TariffFilter is an immutable data class with the serial name "de.talnolor.tariff.filters.config.TariffFilter". Its appearance is a new TariffFilterAppearance enum with SWITCH and SELECTION. The JSON keys "default" and "persistent" map to defaultOption and isPersistent. When they are missing, these fall back to null and false. A test should decode a config with and without those keys, and check that HCITariffFilter still serializes as before.